The recurring auto-debit journey test covers creating a PLN bill auto debit, editing it to another day and stopping it. It ends once the stopped debit shows its delete option, so deletion itself is never exercised. A regression in deleting a recurring bill (confirmation sheet, PIN step, backend removal, list returning to empty) would go unnoticed. Extend the journey so the stopped auto debit is actually deleted with the transaction PIN. The test should then confirm that the backend no longer holds the bill and that the list is back to its empty state, rename itself to match, and update its description.

Right now autoDebitIsCreatedAndEdited walks Home's menu to the auto-debit list and creates a debit confirmed with enterPin. It opens the detail, changes the day to "20" and stops it, and checks that the backend's bill has autoDebetDate "20" and active false. Its last step waits until the la_recurring_detail_delete_label text is present with no pin_keyboard showing, then snapshots "recurring-stopped". Deletion is only shown to be offered, never carried out, so I want the test to go through with it.

The difficulty is tapping the delete entry. As far as I can tell, the row has a touch listener over its whole area and no click listener, so performClick on the label's TextView probably does nothing. The same TextView lookup via AppHost.textView works for finding the row. From there I walk up the parents until the parent is a RecyclerView, which gives the item view. I send it an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent, built with MotionEvent.obtain at coordinates (1f, 1f) so they land inside the row. Simulating a real finger is less brittle than reaching into the adapter or calling the listener directly. I'll leave a short comment explaining why the test touches the row instead of clicking it. This needs imports for MotionEvent and RecyclerView.

After the tap, a bottom sheet should come up. The existing pick helper selects la_recurring_bottomsheet_delete_confirm_action, read with screen.getString on the feature's R, and then enterPin is called with a label like "delete PIN". There are a few edge cases. The parent walk would throw a cast error if the label sat outside any RecyclerView, which is acceptable because that failure would point at a layout change. The backend key is "62" plus the msisdn without its leading zero, which matches how the bills map is keyed earlier in the test.

The test should pin down two things. First, that Recurring.BILLS for that key becomes empty, so the backend really dropped the bill. Second, that the list screen shows the create label again, so the UI returned to its empty state. Both are waited on with until, because the network and frames are asynchronous. A final showScreen "recurring-deleted" records that state. I'll rename the test to autoDebitIsCreatedEditedAndDeleted and change the class KDoc so it says the stopped debit is deleted with the PIN. I'll also reword the "offers its deletion" assertion message to "can be deleted".